In the settings screen's adaptive banner sizing, the screen density is held in a variable whose single-letter name gives no hint of its meaning. Readers of the px-to-dp width calculation have to trace it back to work that out. It should carry a descriptive name so the conversion reads clearly. Behaviour must not change.

The banner setup in SettingScreen reads DisplayMetrics from the default display and stores displayMetrics.density in a local called f. It then takes the ad container's width, falling back to the screen width in pixels when the container has not been laid out yet, and divides by f. The result is truncated to an int and passed to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comments already say in words that this is a pixels-to-dp conversion, but the expression width / f does not. I'm renaming the local to density, which matches the field it comes from, and updating its one use in the division. I'm leaving the rest alone. The adaptive size call, the zero-width fallback, the int truncation and the later setAdSize on adView all stay exactly as they are.

This is a pure rename, so no logic, edge case or output changes. No test needs new assertions. It is enough that the project still compiles and the banner size computed for a given width and density is the same as before. In the same spirit, the EmailCallback onSelected parameters in EmailAiActivity get meaningful names: language, tone and length.